The GraphQL schema type declarations for the NGP outcome unions and objects point at the wrong types. NGPProgress_SaveSlotOutcome, NGPPublicUserOutcome and NGPSSOLoginOutcome list unrelated classes as their members, and NGPPublicUser claims to implement an unrelated input type rather than the Node interface. Apollo's type metadata needs to match the server schema so that polymorphic responses resolve to the correct concrete types.

At present the save-slot outcome union lists getters and logging helpers as its possible types: setImp, getSequence, getPlatform, getLoggingSource, getErrorReporter and getLocalLogger, with SizeLimitExceededError the only sensible member. The public-user outcome union includes reInit and resetSequence. The SSO login outcome union lists getSchemaVersion and logHandledException. NgpPublicUser implements InputKind.type. None of these matches the GraphQL schema.

I am rebuilding each union from the schema's actual members. The save-slot union gets the save success type, the slot limit, slot conflict, slot not found, checksum, size limit and validation errors. The public-user union becomes the user plus its not-found and lookup errors. SSO login becomes success plus failure. NgpPublicUser should implement NodeType.interfaceType(), the same as Account, Player and NGPAuthenticatedUser. The error classes referenced here also need to implement ErrorOutcome.type so that fragments on the error interface match. The delete-slot union needs the same kind of correction. A test should check each union's possible-type names against the schema, and that NGPPublicUser reports Node as an interface.